In the search thread, the local variable that holds the whole search response is named `itemSearch`, the same as the `getItemSearch()` payload it wraps. Calls like `itemSearch.getItemSearch().getItems()` read confusingly. The variable should be named for what it actually holds, without changing behaviour.

Right now the thread runs the request through `TaobaoClientHolder.getClient().execute(req)` and stores the `ItemsSearchResponse` in a variable called `itemSearch`. If that is null, it prints "response is null" and sends an empty message with -1. If the response has an item search, it sends the items in a message with what 1. Otherwise it falls into the else branch. The only trouble is the name. The outer response and its inner `getItemSearch()` payload look alike, which makes the null checks easy to misread. Calling it `response` matches the log text and the type.

This is a pure rename inside one method. Every use sits in this try block, so nothing outside the method refers to it. I keep the conditions, the message codes and the handler calls exactly as they are. It needs no new test, only that the existing search paths behave the same.